The BankOfChina screen's background loader and result-rendering code are hard to read. The loader stores the article list in a temporary variable only to return it on the next line. The rendering loop names its text views view1, view2 and view3 in an order that does not match the name, buy and sell columns, and calls the row container lilla. Please clean this up so the code says what it does, with no change to what the screen shows.

In doInBackground the code calls source.getSortedArticleList(BankOfChina.this, null, null), puts the result in listArticles and returns it straight away. The variable adds nothing. I return the call's result directly. onPostExecute keeps its own parameter named listArticles, which is a separate name, so nothing else depends on the local one.

The real problem is in onPostExecute. For each article it finds the row from counter[pos], skips it if row is at or past MAX_COUNT, and then looks up three TextViews by the names "text_name_", "text_buy_" and "text_sell_". Those views are numbered view3, view2 and view1, in reverse order of use, so a reader has to follow each lookup string to know which column is which. I rename them nameView, buyView and sellView to match their lookup names. In the hiding loop, lilla holds the "lila_" view for each unused row from counter[i] up to MAX_COUNT - 1. It becomes rowView, which the nearby comment already describes.

I keep this to renames and leave the bigger ideas the code invites, such as moving the per-column lookups into a helper or caching the views, for later. Those would change structure and are worth their own review. Only the Java local names change. The lookup strings, the replace of TYPE[pos], the bounds and the setVisibility(View.GONE) calls stay exactly as they are, so the layout IDs and behaviour are untouched. No new test is needed beyond checking that the screen still fills the name, buy and sell columns and hides the empty rows as before.